In the trade screen's position list, an option position's in-the-money / out-of-the-money label can be wrong. A copper call whose strike sits below the future's last price should read "in the money" in its row, but the label does not reliably reflect that. Traders use this label to judge their option positions at a glance, so it has to agree with the underlying's price and the strike. A regression test should cover a bought call below the underlying price.

The position adapter works out moneyness by taking the last price from `QuoteBetData(contract1)` and passing it to `EsQuoteUtil.judgeOption` with the strike (`dbPrice`), a price multiple, and whether it is a call. Probably `contract1` is the underlying future and `contract` is the option. The price multiple is read from `contract1.getCommodity()`, which means the future's commodity. I think the multiple should come from the option's own commodity, `contract.getCommodity()`. If the two multiples differ, the comparison is scaled wrong and the label flips. So the fix is to read the multiple from `contract`. Each way of getting the last price and the strike still needs a look to confirm which contract each belongs to. I keep the last price on `contract1`, because moneyness is judged against the underlying.

The test should pin the observable outcome. I log in, keep depth on "SHFE|O|CU|2502C72000", and buy it from the board. I first assert that the SHFE|F|CU|2502 last price is above 72000, so the case really is in the money. Then I open the position tab and check that `textView_trade_position_virtual_actual` in the call's row shows the "actual" (in-the-money) string. In the finally block I close the position, stop the depth feed and log out, so other tests are not affected. I also note the case in the class doc comment.